If the offers database file cannot be opened when the main screen starts (for example, something unreadable sits where the file should be), the app crashes. It crashes either during startup, when it builds the offers list, or later, when the user opens the "win gems" screen or the pay screen. The app should instead start normally and let those screens open without data. A test should cover this.

HauptActivity keeps a static `database` handle, and the other activities use it directly. When opening fails, the handle is probably left null. The startup code then runs the offers query whenever `currency_map.get(last_selected_currency)` is non-null, so a saved currency plus a failed open means a rawQuery on null. The background queries in winGemsActivity and payGemsActivity also call `HauptActivity.database.rawQuery` with no check. I could try to repair or recreate the file, but the least invasive fix is to treat a null handle as "no data". So the startup query condition also requires `database != null`, the log message says "No currency selected or no database", and each activity's query block returns early when the handle is null. The tables then just stay empty.

The test has to reproduce the failure: clear the static handle, save "EUR" as the preferred currency so the query branch would run, and create a directory at `baseName` in filesDir so opening fails. Then it starts the activity, asserts `database` is still null, clicks the win button, sets up winGemsActivity from the started intent, and idles the main looper so the posted work runs.